The course detail screen's binding still types its video player as the old SimpleExoPlayerView. The rest of the app now uses ExoPlayer's PlayerView, including the other course detail bindings. Because the binding casts the player_view view to the old class, it no longer matches a layout that declares PlayerView, and binding can fail when the fragment opens. The course detail binding should expose the player as a PlayerView so it lines up with the layout and with the rest of the player code.

FragmentCourseDetailBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and uses that type in three places. It is the type of the playerView field and of the constructor parameter. It is also the cast on rootView.findViewById(R.id.player_view) in bind. The comment on that cast already says the class must match the one declared in the layout XML, and that swapping in another player view without changing the cast fails at bind time. The new bindings elsewhere, such as CourseDetailBinding and CourseDetailFragmentBinding, type their players as PlayerView. I expect this layout is meant to declare PlayerView too, and then the old cast no longer fits.

The fix is to move all three places, plus the import, to com.google.android.exoplayer2.ui.PlayerView. I keep the comment's warning but name PlayerView in it. I am not adding a wider type such as View or a looser lookup. Callers that read playerView probably attach a player or call player-view methods, so they need the concrete type. The missing-id check and the rest of bind stay as they are.

Beyond this file, the fragment_course_detail layout needs a look to confirm it declares PlayerView. Any code that reads binding.playerView and expects SimpleExoPlayerView has to be updated as well. A test should inflate the layout, call bind, and check that playerView is non-null and is a PlayerView, without a ClassCastException.